The periodic sync brings in new and changed products and messages every minute, but it ignores the store's dining areas and their tables. When an area or its tables change in the cloud, the till keeps whatever it already had, so staff cannot hang a sale at a table that was added or edited after startup. The sync should also take in each changed dining area with its tables, so that the table picker used for hanging a sale shows the current ones.

Today SyncManager polls for changes after lastChangeId. Each change is a Change holding an id and optionally an SdkProduct or a SyncNotification. Products go to ProductDao, notifications go to NotificationDao, and lastChangeId moves up to the largest id seen. There is no field for a dining area, so any area data in a change is lost. I will add an SdkRestaurantArea field to Change and handle it in the same loop as the other two. I will also update the class comment to say that areas are now part of the sync.

The areas live in AppState.restaurantAreas, and the table screen probably reads from it. AppState.restaurantAreas can be null if nothing has loaded them yet. So I start a new list when it is null, and otherwise copy the existing one. Copying also means I don't change in place a list that another screen may be holding, and it avoids trouble if the current list cannot be modified. Then I remove any area with the same getUid() and append the incoming one, so a change replaces the area instead of adding a duplicate. One side effect is that the replaced area moves to the end of the list. I accept that for now, but I need to check whether the table screen depends on the order. There is no way yet to delete an area; a change only adds or replaces one.

The test should start with no areas loaded and let a sync bring in an area with its tables. It should then put a product into the sale, press hang, and pick a table from the area that came through the sync. Teardown must set AppState.restaurantAreas back to null, clear hangList, and reset the checkout session and ActionGuard, so that no state carries over into other tests.